The kings club tab under Social does not show its rankings. The tabs loaded from the server never get a page that lists their ranking. Each kings club ranking tab, such as "Most winnings", "Most followers" and "Most played coupons", should open a page listing the players of that ranking for the tab's filter, with the top three first.

SocialBestsTabsAdapter's getItem picks a page by the tab's value. SPOR_TOTO gives EvtaVioFragment, GAME_OF_CHANCES gives MiraLixFragment, and anything else falls back to MyCouponsTabsFragment. When the kings club feeds this adapter its ranking tabs, keyed by integer filter ids, every one of them lands in that fallback, so it shows coupons instead of a ranking. I am adding a branch for `is Int` that builds a KingsFragment and passes the id in its arguments through bundleOf under KingsFragment.ARG_FILTER_ID. The page then knows which ranking to load. I want the id in the arguments rather than a constructor parameter so it survives the fragment being recreated. The branch has to sit before the else, and I should update the class doc to cover the kings use.

Other pieces must line up too. RankingLoader no longer appends to tabsList and calls selectTab(0) itself. It now posts the tabs through loadingState, now typed as a Resource, and the fragment's tabs observer builds the pages. KingsFragment should read the id into viewModel.filterId. The test should pin the three tab titles, check that the first page's filterId is 1, and check that its first item is a FirstThree holding "yazar_can" and "kral_ahmet".